Booking a non-programme vaccine against a registration that is in stock (flag 1, price still to pay) leaves that registration looking unbooked. The app can then offer 登记预约 on the list or 去预订 on its detail and book the same dose twice. After such a booking, the registration should read as booked (flag 2) and paid (payStatus 2003). The list should show 已预订 with no 登记预约, and the detail should hide 去预订. When a new dose arrives and the registration is back in stock, a fresh station search should offer 预约 again.

In the child's 水痘疫苗 scenario, the test calls addRegistration in the test backend and chains put calls to set flag "1" and vaccinePrice "236.50". It then drops the result, so nothing checks what happens to that registration once the booking is kept. The test only checks the kept appointment's station, vaccine name and date. Since the test never looks, it probably goes unnoticed that the registration stays at flag 1 and unpaid, and the app treats it as still bookable. The fix itself belongs in the backend and app code, which I still need to look at. Here I pin the behaviour from the outside.

Because JSONObject.put returns the same object, I can keep the chained result in a local `registration` and read it after the booking. A single assertion on the joined string "flag/payStatus" equal to "2/2003" fails with both values in the message. I prefer that to refetching through the app. The adult test covers the visible side. Back on the record list it waits for 已预订, asserts 登记预约 is absent, then opens the last row's detail and asserts btn_goto_yd is not shown. That file needs an assertFalse import.

The edge case is the reverse move. A booked registration must not stay locked out forever. In the station-list test, after the paid booking, I set the registration's flag back to "1" to stand for a newly arrived dose. Then I return to the station list and tap text_search, and 秦淮区夫子庙社区卫生服务中心 should again show 预约. That method probably needs its own `registration` reference, so I should check how it is declared there.